In the user-detail screen, the handler that reacts to profile-save and avatar-upload results matches raw message codes (320, 321, 390, 391). Nothing ties those numbers to the protocol that sends them, so a renumbering or typo silently breaks the "saved" and "upload failed" toasts. The handler should match the codes that each protocol itself declares.

Right now the handler in UserDetailActivity switches on msg.what against bare integers. 320 and 321 mean the user-info save succeeded or failed, and 390 and 391 mean the photo upload succeeded or failed. On success it shows a toast and calls UserManager.getInstance().refreshData_server(). On failure it only shows a toast. The numbers are probably defined separately inside the protocol classes, so the two copies can drift apart. They also don't say which request they belong to.

The same cleanup is happening in the list views, so I'm following that pattern. Each case switches to the protocol's own MSG_WHAT_OK and MSG_WHAT_FAIL, taken from UpUserInfoPage and upUserPhotoPage. I'm not adding a local table of constants, because that would just be another copy to keep in sync. upUserPhotoPage is already imported, so only UpUserInfoPage needs a new import. The constants must be compile-time finals for switch labels to work, and I still need to check how each protocol defines them. The values have to stay exactly 320, 321, 390 and 391. A test should send each code and check that the right toast appears, and that refreshData_server runs only on the success paths.